On the retail clinic map, the system back button works the wrong way round. With the clinics sheet down at quick details, back should take the user to the screen that opened the map. Today it tries to return the sheet to quick details, so the user is stuck on the map. When the sheet is drawn up, back should bring it down to quick details. Only a second back, whether from the system or the toolbar arrow, should leave. The tests should cover both paths, starting from a real previous screen so that leaving can be checked.

In `RetailFragment` the `OnBackPressedCallback` pops the nav controller only when `clinicsBottomSheetViewModel.expanded && !quickDetailsViewModel.available`. In every other case it runs the branch that returns the sheet to quick details. Its comment says the same: leave when the sheet is expanded. That is backwards from what users expect. A sheet that is up is the thing back should close first. A sheet that is already down at quick details leaves nothing to close, so back should leave the screen.

There is a second problem under the inverted condition. The bottom sheet's state callback records `state = newState` and animates the background, but it never writes `clinicsBottomSheetViewModel.expanded`. So the flag the back handler reads is not tied to what the sheet is doing. Whether anything else writes it probably needs a look. The reliable fix is to set `expanded` in that callback, true only on `STATE_EXPANDED`, next to where `state` is stored. Then flip the condition to `!expanded && !available` and correct the comment.

I could make the handler read the `BottomSheetBehavior` state directly instead of keeping the flag in sync. But the view model already exposes `expanded`, and other code may read it, so keeping it accurate is better than adding a second source of truth. I keep the `available` check as it is. When the quick details panel is flagged available, back still returns the sheet to quick details rather than leaving.

There are edge cases. Intermediate states such as dragging or settling count as not expanded. If back arrives mid-drag with the panel not available, the app leaves instead of collapsing. That seems acceptable, because the user is not looking at a fully drawn-up sheet. Hidden and collapsed both count as down. The toolbar arrow goes through `onBackPressed`, which the test relies on, so it should follow the same callback and behave the same way.

The existing `RetailClinicListTest` starts the host directly at `R.id.retailFragment`, so there is no previous destination and a pop cannot be checked. I'll start it at `virtualRegionBusyFragment` instead and navigate with `R.id.toRetailFragment` and the same brand and visit-type bundle. An `open()` helper will wait for the fragment's view, feed it the inert map, and idle until search is active and the sheet is `STATE_COLLAPSED`. The test then presses back with the sheet down and asserts that the current destination is `virtualRegionBusyFragment`. It waits for the `RetailFragment` to be gone and opens the map again to run the rest of the checks.

At the end of the flow, after cancel leaves the web view showing with the sheet drawn up, the test asserts four things. The first back collapses the sheet with `available` false. `bottomSheetState` is `QUICK_DETAILS`. The destination is still `retailFragment`. A deprecated `activity.onBackPressed()`, standing in for the toolbar arrow, returns to `virtualRegionBusyFragment`. While in this test, I'll also assert that the clinic row's `btnChevron` has a drawable once the list shows. That pins the icon as actually drawn, alongside a matching caret check on the patient information dropdowns.